Creating the bridge posts in PalettiPonte does not work. Each post's collision shape is built from only two points on one horizontal line, but the polygon shape type it uses does not accept a two-point outline. The posts should get a working collision shape, a flat segment between those same two points, so bridges can be built and collided with.

Right now PalettiPonte fills vettoreShape with two points, (pX,pY) and (pX+10,pY), and hands the array to a PolygonShape through set. A Box2D polygon needs at least three vertices, so a two-point outline is probably rejected by the native side or leaves a degenerate shape. Either way the post ends up with no usable fixture. What the code describes is a line segment, and EdgeShape is the Box2D shape for a segment given by two endpoints. So I switch the import and the constructor to EdgeShape and call set with vettoreShape[0] and vettoreShape[1] instead of passing the array. I considered widening the polygon into a thin box, but that means making up a thickness the code never asks for. I keep the variable name dynamicBox so the fixture code below still works.

The point values stay exactly as they are. Whether they should be in world units like the body position, which is divided by SaltaConPig.PTM_RATIO, still needs a separate look. A test should check that the post's fixture has an edge shape whose two endpoints match the computed points. Other code that creates shapes from vettoreShape may need the same check.